Merchant certification and feedback both break around pictures. When a rejected merchant application is opened again and sent without picking new photos, the three pictures (business licence and both sides of the ID card) are not sent back as they were, so the resubmission goes wrong. In feedback, if a user taps a picture already chosen and then cancels the picker, that picture turns back into an empty slot. A resubmission should keep the pictures already on the server unchanged. A cancelled re-pick should leave the chosen picture in place. Both flows need end-to-end test coverage.

On submit, once the name and phone checks pass, `ApproveApplyActivity` looks at `company_img`, `sfz_z` and `sfz_f` in the view model. Any value containing "http" is replaced with `UtilBase64.encodeBase64File(value)` before `viewModel.approve()` runs. When a rejected application is reopened, those fields hold the URLs the server gave back. `encodeBase64File` is named as a file encoder, so it probably treats the URL as a local path. That cannot work, and what reaches the server is not the picture that was there before. The existing comment says the rewrites have to happen before `approve`, which shows the ordering was deliberate, but the conversion itself is the fault.

The code points to another fix: fetch each URL and base64 the bytes. I don't want that. It adds a network download to a click handler, and it would make the server store copies of pictures it already has. So the approach is that a picture the user did not pick again stays the server's URL and goes back as it is. The three conversion blocks go, and a short comment records that rule. The server side needs a look to confirm it accepts a URL in those fields where it normally gets base64. The test will pin that down by comparing stored values before and after.

The feedback problem is in `AddPicAdapter.clearState`. It undoes the pending states 1 and 3 and decides the outcome from `UploadPhotoBean.getUrl()`: an empty url gives a slot (0), otherwise a picture (2). For locally picked photos the url is probably never filled in. So when a re-pick is cancelled, a real picture falls back to an empty slot. The item's path is what actually marks a chosen picture, so `clearState` should test `getPath()`. With that, the `url` field and its getter have no purpose and can be removed from `UploadPhotoBean`. I still need to check that nothing else calls `getUrl()`.

The tests need real bitmaps, so the test class runs with native graphics mode. Helpers generate noise PNGs of a given side, since noise stops PNG from shrinking them. A picker helper answers the `ACTION_GET_CONTENT` request with a file URI, or with a cancel when no file is given. There are also helpers to grant storage permission, wait for the next started activity, find the mine fragment, and download stored files.

For merchant certification, one test picks all three pictures, fills in the form and submits. It expects the toast "提交成功，请等待审核", and the shop record should name the merchant and hold ".png" paths. Tapping again gives "商户认证待审核". After the server approves and the mine tab refreshes, `ivRenzhen` turns visible. A second test posts an application straight to the server and has it rejected with a reason. It then checks that the reason and the name are shown, that "请输入商户名" and "请输入正确的手机号" appear for bad input, and that the resubmission comes back with status 0 and the same three picture values as before.

For feedback, one test picks a picture larger than 1000 × 1024 bytes and a small one, then removes one and expects two items. It also checks the "6/500" counter, the toast "反馈成功", and that the single stored picture starts with 0xff (JPEG) and is smaller than the original. The other test checks the empty-content toast, then cancels a re-pick and expects two items with the close button still visible.